In the concrete calculator screen, the local variable names in the mix calculations are misleading. The variable called "grav" holds the sand quantity and feeds the sand fields, while "sab" holds the gravel quantity and feeds the gravel fields. A comment has to warn readers not to break that crossed pairing. Other names are also unhelpful, such as result/result2/result3/result4 for the entered quantity, envol for light beads, and kg for the unit label. Each name should say what it holds, so the code reads correctly and is hard to break when edited. Every displayed result must stay exactly the same.

Today every calculation path in les_betons computes `grav` from `sandAmount` and `sab` from `gravelAmount`. It then writes `grav` into `sable`, `sable2` and `sable3`, and `sab` into `gravrier`, `gravrier2` and `gravrier3`. The output is correct because the two mistakes cancel out. The only thing protecting that is a comment saying to keep the pairing if the lines move. That is fragile. Anyone who sees `grav` next to a sand field will assume a bug and "fix" it, and the sand and gravel results end up swapped. The light-bead share is called `envol`/`envol4`, which says nothing about beads, and the shared preferences handle is named `actualTheme` even though it is a preferences object, not a theme.

The fix I want is a pure rename in which the number shown in each field does not change. `sab`, `sab2` and `sab4` will hold the sand share and `grav`, `grav2` and `grav4` the gravel share. Each `setText` call has to switch to the other name at the same time, so sand still reaches the sable fields, with /1.6 for litres and *1.6 in the litre-input path, and gravel still reaches the gravrier fields with 1.7. Once the names match their contents, the warning comment has no purpose and I drop it. I considered keeping the old names and adding more comments, but that leaves the trap in place. I also thought about introducing helper methods to remove the four near-identical blocks. That would be a larger behavioural risk for what is really a readability fix, so I am leaving the structure alone.

I will use the same name, `quantite`, for the parsed input value in each path, in place of `result`, `result2`, `result3` and `result4`. `supertotal2` is just a copy of `total`, so I will use `total` directly in `ratio2 = total / quantite`. `envol` becomes `bille`, matching the `bille_beton_leger` label those values sit beside. `actualTheme` becomes `pref_theme`. In the mail function, `kg` becomes `unite_txt` because it holds whatever the unite view shows, which is not always kilograms. The other activities get the same kind of renames, such as `pref_theme` in planche_terrasse, so the naming stays consistent.

The main risk is scoping. `quantite` will be declared in several places. The two in the if/else branches are separate scopes. For the later two, I still need to check that they sit in separate methods or blocks, so that no duplicate declaration or shadowing appears. I also need to make sure I don't miss any use. A leftover reference to `envol` or `result3` fails to compile, but a swap I apply to the declaration and forget in a `setText` would compile quietly and show the wrong material. So I will check each field against its source amount rather than trusting the compiler.

Nothing else in behaviour moves. The parse still replaces commas with dots. NumberFormatException is still swallowed with the previous results left on screen. A zero quantity still gives an infinite ratio in the division paths and 0.00 everywhere. The theme selection still ignores stored values outside 0 to 5.

A test should pin down the known outputs the comments already give. For type 1, 245 kg should produce 25 kg cement, 96 kg sand, 123 kg gravel and 12.5 L water, with the 96 appearing in `sable` and the 123 in `gravrier`. In the cubic-metre path, 2 m³ of type 1 should give 500 kg cement, and 1 m³ of type 6 should give 216.18 kg cement. The litre and shovel fields should be checked against the same sand/gravel split, and the light-bead fields for type 7, so that any accidental swap fails loudly.